The blackhole settings screen has redundant `(Preference)` casts on its `findPreference` lookups. They add noise and can draw compiler or lint warnings. Clean them up without changing behavior, so that hidden preferences are still removed and the clear-signin click handling still works.

In `BlackholeSettingsActivity`, each call to `findPreference` is wrapped in a `(Preference)` cast, and the result goes straight into a `Preference` variable. `findPreference` probably already returns `Preference`, so the cast does nothing at runtime. It only adds clutter and likely a redundant-cast warning. This happens in the two removal blocks in the layout-adjusting code, which cover "blackhole_notification_enabled" and "blackhole_clear_signin". It also happens in the later block that registers `this` as the click listener for "blackhole_clear_signin".

I will drop the casts and leave the guards on `mSettingsVisibility` exactly as they are. Those guards are what keep the later lookup from returning null after a preference has been removed, so the comments stay correct. I am deliberately not switching to a typed generic helper or restructuring the visibility checks, because the goal is a warning-free cleanup. Nothing should change in behavior. A test should confirm that hidden preferences are still absent and that clicking clear-signin still reaches the listener when it is visible.